The keyboard shortcut handlers in our data-entry forms compare the pressed key against bare integers such as 113, 116, 117, 118, 119, 120 and 114 (and 10 in some forms). The only way to tell which key triggers save, clear, delete, previous, next, last or first is to look up the key codes, or to trust the nearby comments, which are inconsistent. I want these checks to read as the named function keys they really are, across all the forms. Each shortcut must keep behaving exactly as it does now, so the handlers become easier to read and safer to edit.

In the keyPressed handler of JOperacaoentrada_competencia, the code reads the key code into tecla and tests it against raw numbers. 113 saves after AtualizarTelaBuffer and ValidarDD. 116 clears and re-enables the form. 117 always shows "Exclusão Não Permitida" and returns. 118 and 119 step to the previous and next record when focus is on Pesq_seq_operacaoentrada_competencia. 120 jumps to the last record through FimArquivo, and 114 jumps to the first through InicioArquivo. The logic itself is fine. The trouble is readability: the numbers carry no meaning of their own, and the branch comments name the action but never the key.

These integers are the AWT virtual key codes for F2, F3, F5 through F9 and Enter. So I will compare against the KeyEvent.VK_ constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3, and VK_ENTER where a form tests for 10. The constants hold the same values, so the generated bytecode and the runtime behaviour stay identical. I considered defining per-class named constants or a shared shortcut map, but the JDK constants are already the standard names, need no new code, and KeyEvent is probably already imported in these KeyListener classes. I still need to confirm that in each file.

The other forms share the same pattern and will change in the same pass: Codigos_ncm, Produtoservico_endereco, Grupo_operadores, JOperacaoentrada, Pedidocarga_calculo and the rest. I will keep the existing comments and branch order untouched. That includes the early return in the F6 branch, which skips the later checks, and the differing empty-field behaviour of F7 and F8. I will not take the chance to restructure the if chain into a switch, because that would risk altering fall-through or early-return behaviour.

The change should not need new tests beyond compilation. If a test exists, it should check that KeyEvent.VK_F2 through VK_F9 and VK_ENTER equal the old literals, and that dispatching each key to keyPressed still reaches the same branch, for example that F6 still produces the refusal dialog.